On the My Mining screen, the device count and list go stale when a refresh comes back empty. After renaming or adding a machine, the old rows can stay on screen until new data arrives. If the server returns no devices, the "no data" view appears, but the count text still shows the previous number. The screen should show zero devices whenever the list is empty.

When a rename or add-machine event succeeds, the activity clears mDatas and calls getDevices() to refetch. Clearing the backing list without telling mAdapter leaves the RecyclerView out of sync with its data. It keeps drawing old items until the next notify, and scrolling it in that window can fail. In the getDevices() response handler, a 200 response with empty data, or a parsed list that comes out empty, switches recyclerviewHorizontal to GONE and noData to VISIBLE. It never touches miningNumTv, so the count from the previous load stays visible. The comments there say outright that the count text is left as it was.

I'll call mAdapter.notifyDataSetChanged() right after each clear, so the view empties immediately instead of waiting for the fetch. In both empty branches I'll set miningNumTv using the same list_number format string the success path probably uses, passing "0", and update the comments to match. Another option is to clear the list inside getDevices() itself, but the event handlers own the clear, so I'll keep the change local. A test should check that after an event, the adapter count is zero before the response arrives. It should also check that both an empty data string and an empty parsed list show the no-data view with the count at "0".